The font deleted-list sync can't read the server's reply. The response model has no place for the new sync time or the catalogs whose fonts the server deleted. Without them the app can't remove deleted fonts locally or keep its next sync incremental.

The inner data class of SyncResponse holds things like totalRecords and a nested SyncRecord whose json_data is mapped through @Expose and @SerializedName. ObFontConfigManager.fetchDeletedFonts probably parses its reply into this same class, but no field receives "last_sync_time" or the deleted catalogs. Gson with exposed-only fields drops them silently. So the manager has nothing to store as "ob_deleted_font_sync_time" and nothing to act on. I'll add two exposed fields with getters. One is a String lastSyncTime mapped to "last_sync_time". The other is an ArrayList of FontCatalog named deletedCatalogs, relying on the default name unless the server uses a snake_case key, which I still need to check against the API.

Reusing the shared response class, rather than creating a new one, keeps fetchDeletedFonts's parsing unchanged. Both fields may be null when the server omits them, for example in a normal sync reply, so callers must handle null. FontCatalog must be Serializable, since the enclosing class is. A test should deserialize a sample reply and check both values, and also check that a reply without them leaves both null without errors.